The field in the download request that holds the first constructor argument is named `packName`. The value is actually used as an application code, for example when a zip pack is extracted. The misleading name makes the download and extraction code hard to follow. The field should get a name that says what it holds, and behaviour must not change.

`DownloadRequest` stores the constructor's `name` argument in a field called `packName`. That field is read only where a finished download whose `sourceUrl` contains "Zips" past the first character is passed to `extractZipPack` along with `localPath` and `packInfo`. The value is probably an app code, not a pack's display name, so the field name suggests the wrong thing to anyone reading the extraction path. Renaming it to `appCode` fixes that. I keep the constructor signature and its `name` parameter as they are, so callers elsewhere in this class don't need to change.

This is a pure rename with no logic change. Every read of the field has to be updated, and the compiler will flag any I miss within this file. I still want to check that nothing outside the class reaches into the package-private field. No new test is needed beyond confirming that zip extraction still receives the same string it did before.